The request classes build their retry policy with a bare 1.0f as the backoff multiplier. Readers can't tell whether that value is deliberate or just the library default. The backoff argument should express that intent plainly and consistently across the GET and POST requests, without changing any timeout or retry behaviour.

Both constructors of ApiGetRequest set a DefaultRetryPolicy with a 60 * 1000 timeout, zero retries and a literal 1.0f backoff multiplier. ApiPostRequest does the same with 300 * 1000. The 1.0f is a magic number. It is probably meant as "no special backoff, use the default", but nothing says so. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for that. I believe it is 1f, though I should confirm that in the Volley version the project uses, so behaviour stays identical. With zero retries the multiplier has almost no effect anyway, so this is a readability fix and not a behaviour change.

I leave the timeout values and the retry count alone, because those are the real per-request choices. I apply the same substitution in both ApiGetRequest constructors and in ApiPostRequest, so the three stay aligned. A test should build each request and check the retry policy's current timeout (60000 or 300000), a retry count of 0, and a backoff multiplier equal to 1.0f.